FinancialBusinessLogicUtil carries old-style lazy class-caching machinery. This includes two static Class fields, a reflective loadClass helper built on Class.forName, and a generic rethrow trick. All of it exists only to obtain Class objects for the logger, for ExceptionUtil.handleException, and for a Double column lookup. The code is hard to read, resolves classes by string name so renames and typos slip past the compiler, and uses an unchecked sneaky-throw. Please simplify it to plain class references with identical runtime behaviour, so the utility is easier to maintain and compile-time checked.

Right now the logger field checks whether financialBusinessLogicUtilClass is null and, if so, fills it through loadClass with the fully qualified name of this class. The catch block in the FTE working-day computation repeats the same ternary before calling ExceptionUtil.handleException. The daily-hour lookup does the same thing for doubleClass, resolving "java.lang.Double" by name before passing it to ManagerUtil.selectColumnValue. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause set. It then passes every Throwable through rethrow, which uses an unchecked generic cast to throw the object unchanged.

None of this machinery is needed. Since Java 5, a class literal like FinancialBusinessLogicUtil.class or Double.class gives the same Class object, is resolved by the compiler, and cannot fail at runtime the way a misspelled string can. The name-based lookups only add indirection, mutable static state, and an unchecked cast that future readers have to puzzle over. The simplest fix is to use the literals directly at all three call sites.

I could keep the cached fields and only initialise them eagerly with the literals. But caching a class literal buys nothing, because the JVM already hands back the same object. That would still leave package-private mutable statics that other code could reassign. I could also keep loadClass as a general helper, but its only callers are these three sites. Once they switch, loadClass and rethrow are dead code, so they go too. The comment above the doubleClass usage that explains the lazy cache becomes wrong, so it goes with it. The comment on the catch block still describes the behaviour correctly, since the source passed to handleException is still this class and the partial-spread caveat is unchanged.

On edge cases: the old path could in theory throw NoClassDefFoundError from the logger initialiser or from inside the catch block if the named class were missing. With literals that cannot happen, and since both names pointed at classes that always exist, nothing observable changes. The static fields were package-private rather than private, so before deleting them I need to check whether anything else in the package reads financialBusinessLogicUtilClass, doubleClass, or calls loadClass. The same goes for subclasses or reflection-based tests. If something does, it needs the same literal substitution. I expect no other file to need changes, but I still need to confirm it.

The cast of the selectColumnValue result to Double followed by doubleValue() stays as it is. So does the Log type, and the static initialisation of the logger. The logger now gets its category from FinancialBusinessLogicUtil.class, which is the same class the string named, so log configuration keyed on that category still applies.

A test should confirm the class still loads and that its logger is non-null. It should also confirm that the daily-hour path still passes Double.class and unwraps a Double. Finally, when the working-day computation throws, ExceptionUtil.handleException should receive FinancialBusinessLogicUtil.class as its source, and any divisions already applied to fteFinancial should behave exactly as before.